The person-center fragments signal the shared handler with bare integer message codes: 10015 and 10006 for the message read-status result, and 10016 after a gift code is claimed. These numbers are opaque and easy to get out of step with the handler that consumes them. The fragments should refer to the codes by meaningful shared names so sender and receiver stay consistent.

After marking a message as read, the MSG fragment's callback checks `result.what == 1` and the returned `getRet() == 1`. On success it sets `is_read` to "1", notifies the adapter, and posts `mData` to `mPersonHandler` with code 10015. Otherwise it posts code 10006. The gift fragment does the same kind of thing with 10016 after claiming a code. Nothing states what these literals mean, and the receiving handler presumably switches on the same numbers somewhere else. A typo on either side would fail silently.

The utils package already has a `Constants` class, so I'll route these codes through it: `HANDLER_MSGUPDATAREFRESH` for 10015, `HANDLER_MSGUPDATA` for 10006, and `HANDLER_AFTERGETGIFTREFRESH` for 10016. The values must stay exactly the same, so nothing changes at runtime. I still need to check that the handler's cases use these constants, or at least the same values. A test can pin the constant values and confirm that each branch posts the expected `what` with `mData` as the object.